Two parameters of `webserviceCall` in AddressConfigActivity are named `stringDistrictName` and `stringTalukaName`, but they appear to carry ids rather than display names. Readers can easily mix them up with real names when they trace the request. Rename them so they say what they hold.

Right now `webserviceCall` takes `stringDistrictName` and `stringTalukaName` and copies them into the final locals `stringDistrict` and `stringTaluka`, which the anonymous response listener uses once the request returns. Judging by how the callers use them, these values are probably ids from the district and taluka selection, not display text. So the "Name" suffix misleads anyone reading the request or listener code. This is part of a wider naming cleanup across several classes, with renames such as `arrayListThirdDayWork` and `chhataniTypeId`.

I'll rename the two parameters to `stringDistrictId` and `stringTalukaId` and update the two final-local assignments to match. I'll keep `stringDistrict` and `stringTaluka` as they are, so the listener body doesn't change. Parameter names don't affect callers or positional order, so behaviour stays the same. I should still check that the call sites really pass ids. No new test is needed beyond confirming that the request payload is unchanged.